The shop listing adapter no longer fits the rest of the app. The video-preload helpers, the request-URL wrapper, the listing mapper, and the activity's view model and repository it relies on have all been replaced elsewhere. The lifecycle library also now prefers the extension form of switch-mapping over the old static helper. As a result, the adapter is out of step with the code it calls and probably no longer builds.

It should work against the current helpers and view model while behaving exactly as before:
- product clicks still preload video and use the shared transition when they can;
- the two kinds of asynchronously loaded rows still fetch their data once per bind and update the row captured at bind time.

The adapter reaches into three areas that have moved. On a product click it asks a video-bundle helper object whether the item's preload video can be preloaded, and it asks the same object for the activity transition options. For the two async row types it wraps the API URL in a request-URL type. It then gets a repository from `activity.shopViewModel` and an application context from `repository.context`. It builds an `ItemListRequest` or a `ListingRequest`, and chains that request's live data through `Transformations.switchMap` with a mapper before observing on the activity. The second row type uses a `ListingItemMapper` built from the repository, the request, the page number and the activity.

The cause is that these collaborators have been renamed or reshaped around the adapter. `ShopActivity` already imports `TaggedString` and `ConfigViewModel`, so the URL wrapper and the view model it exposes have probably moved on. The video helpers are now plain top-level functions, `isVideoPlayable` and `buildVideoTransitionBundle`. The request classes now expose their live data as `result`. The repository now exposes `application` rather than `context`. I will switch every call site to these names. The ones I am inferring (`viewModel`, `configRepository`, `application`, `result`) still need a look at their declarations to confirm the types line up.

For the switch-map, I could keep the static `Transformations.switchMap` if it still resolves. The lifecycle library now steers toward the `switchMap` extension on `LiveData`, so I will use that with a lambda that calls `mapper.invoke(it)`. The mapper's return type probably does not match `LiveData<Any?>` exactly, so the lambda needs a cast to `LiveData<Any?>` for `ShopListingObserver` and `ShopListingObserver2` to attach. That cast is unchecked. It is fine as long as the mapper really returns a `LiveData`, and I should confirm that on `ListingRootFetcher` and on the type-1 mapper defined earlier in the bind. The second row type replaces `ListingItemMapper` with `ListingRootFetcher`, taking the same four arguments in the same order.

Everything around these calls must stay put:
- The bitmap-caching condition stays as it is: a holder, a holder bitmap, a playable preload video and an existing `BitmapCache` instance. Only the playability call changes name.
- `startActivity` still receives the intent plus whatever bundle the transition builder returns for the same activity and preload video.
- For type 1, the A/B value is still appended as `&<param>=value` before the URL is wrapped.
- Both row types still capture `getAdapterPosition` at bind time and pass it to the observer, so a response arriving after a scroll updates the bound position, not the current one.
- Both still mark the item's async response as loaded immediately, so a rebind does not fire a second request.
- The page number for the listing row is still read from the activity at bind time.

Outside this file, the new helper functions, `TaggedString`, the fetcher class and the activity's `viewModel` and `configRepository` need to exist with these signatures. The activity is already moving over in the same sweep. Any other callers of the old helper object or mapper probably need the same treatment, and that still needs checking.

A test should verify the following:
- With a playable preload video, clicking a product stores the holder bitmap and passes the transition bundle to `startActivity`.
- With a non-playable video or no bitmap, no cached extra is attached.
- Binding an async row once issues exactly one request and sets the loaded flag.
- Rebinding the same row issues no further request.
- The observer for each row type receives the adapter position captured at bind.
- The type-1 URL carries the appended A/B parameter when a value is present.